When a homework photo is picked from the gallery, the stream opened to read it is never closed, so each pick leaves a handle open. Picking an image should release the stream once the bitmap is decoded and still report any read failure.

Right now, in the gallery branch of the result handling in AddHomework, I take the content Uri from data.getData(). I pass getContentResolver().openInputStream(imageuri) straight into BitmapFactory.decodeStream and drop the reference, so nothing ever closes it. The catch only handles FileNotFoundException, which is the one exception openInputStream throws. I want to keep the stream in a local InputStream, decode it, then close it before setting the bitmap on imageView.

close() throws IOException, so I'll widen the catch to IOException. FileNotFoundException is a subclass, so the "Something went wrong" toast and the stack trace still cover the old failure. The FileNotFoundException import goes away, and I add InputStream. One edge case remains: if decodeStream throws, close() is skipped. try-with-resources or a finally block would cover that too.

A test should check that picking an image still shows it and that an unreadable Uri still produces the toast.